On the dashboard, tapping "add robot" does nothing. The router's addRobot is still a TODO, so users cannot start setting up a new robot over Wi-Fi from the robots screen. Tapping it should open the model-choice step of the Wi-Fi setup flow, and the added robot should come back to the robot fragment when setup finishes.

RobotFragmentView acts as both the dashboard view and its router. Its addRobot method is empty apart from a TODO, which says to start EasyWifiChooseModelActivity from the fragment for result using fragment.requestCode, with RobotFragment.onActivityResult reading back the added robot. So the wiring on the result side is expected to exist already, and the missing piece is the launch. The Intent is built from home, the HomeActivity, so I have a context. I start it through fragment.startActivityForResult and not home.startActivityForResult, so that the result comes back to the fragment and not only the activity. Passing fragment.requestCode keeps it in step with whatever onActivityResult checks.

The model-choice fragment reads "ROBOTS" from its saved instance state. Its connect step, through RobotDataLoader, reloads the account's robots from the repository, so I pass an empty ArrayList<Robot> and skip threading the dashboard's list through. This also means a stale copy is never passed in. This needs the Intent and ArrayList imports and a brief comment explaining why the list is empty. A test should tap add robot and check that the next started activity is EasyWifiChooseModelActivity with a "ROBOTS" extra. Then it should drive setup through to completion and check that the fragment receives the new robot.